The activities still do their empty-string checks through a helper named StringUtils2, imported from the unnamed package. This file uses it for the intent title, for the type and car_id extras that decide whether to save a record before asking permission, and for the image URLs it downloads. LoginActivity, ContractActivity, ShareActivity and other screens use it the same way. The goal is for every caller to use the standard StringUtils helper instead, so the app has one string utility and the duplicate can be retired. Screen behaviour must not change.

In this activity, StringUtils2 is used in three places. isNotEmpty on the "title" extra chooses between the passed title and the default "车辆图片". isNotEmpty on both "type" and "car_id" decides whether to show the loading dialog and call presenter.saveRecord first, or to request the permission directly. In the download loop, isNotEmpty is combined with a contains("http") check on each URL before ImageDownloader.download runs. The only thing to change is the class these calls go through: the import and the four call sites point to StringUtils.

This only works if StringUtils in the unnamed package provides isNotEmpty, and isEmpty for AuctionAllocationDialogActivity, with the same meaning as StringUtils2. In particular it must handle null, because getStringExtra returns null for a missing extra. Whether whitespace-only strings count as empty also needs checking against the old helper. If it differs, the title fallback and the saveRecord branch could flip. I also need to find every other StringUtils2 import in the project, not just the files I already know about, and switch them too. Otherwise the old class cannot be removed.

A test should pin down both empty-string cases for the title and for type/car_id: a missing extra and an empty string. For example, a null or empty title must still show the default text, and an empty car_id must skip saveRecord. Download URLs that are empty or lack "http" must still be skipped.